The auth dependency module does not wire up under Hilt. The class carries a custom component-binding annotation that points at an app component. Every provider method carries a bare, argument-less @InstallIn. The two authenticator providers return a custom RequestAuthenticator type, and the SSO manager's context is injected through a custom AppContext qualifier. None of this lines up with standard Hilt and OkHttp. The module should install into the application-wide singleton scope and use the framework's own authenticator type and application-context qualifier, so the dependency graph resolves and network clients can consume these bindings directly.

Right now AuthModule is a Kotlin object annotated with @Module and @ModuleBinding(AppComponent::class). Each @Provides function also has an @InstallIn with no component argument. Hilt expects @InstallIn at most once, on the module class, naming the component. On a function with no argument it is meaningless, and the class-level ModuleBinding is not something Hilt understands. So the module is effectively not installed anywhere Hilt recognises. Other files moving to Hilt, such as the generated TvLoaderFactory with ApplicationContext qualifier metadata, show the rest of the app is already on Hilt. This module is lagging.

The fix is structural. I put @InstallIn(SingletonComponent::class) on the object and strip the per-method @InstallIn from every provider: provideAuthorizer, provideTokenStore, the two Authorization-grant providers, the two ClientCredentials-grant providers, provideClientCredentials, provideAuthServiceConfig, provideAuthConfig, provideTokenProvider and provideSessionStore. SingletonComponent is the natural home because these bindings back Retrofit and OkHttp, which live for the whole app. None of the providers here carries a scope annotation, so each injection still yields a fresh instance, same as before. I am not adding scoping in this change.

The two OAuthGrant-qualified authenticator providers return RequestAuthenticator. I switch them to okhttp3.Authenticator, because OkHttpClient.Builder.authenticator wants exactly that type. OAuthAuthenticator probably already implements it, but I need to check that its supertype matches, or this won't compile. Consumers that inject the @OAuthGrant-qualified RequestAuthenticator, probably in the network module, must switch to Authenticator too. Otherwise Hilt reports a missing binding. The AuthorizationInterceptor providers keep their return type.

For provideAuthServiceConfig, the custom @AppContext qualifier becomes Hilt's @ApplicationContext. Hilt supplies that binding automatically in SingletonComponent, so no hand-written context provider is needed. Any remaining module that still provides @AppContext Context should be checked and probably removed, to avoid a dangling, unused binding. The imports for ModuleBinding, AppComponent, RequestAuthenticator and AppContext go away. The Hilt qualifier and SingletonComponent imports come in.

Edge cases are mostly about graph resolution. The qualifiers TokenRequired, AuthScope and AuthCallback, and types like SessionRepository and SessionCallback, must also be provided from SingletonComponent or a parent. If any live in an activity-scoped module, Hilt will fail at compile time. I need to look at where they are declared. A test should build the Hilt graph, with a HiltAndroidTest or at least a successful kapt/ksp compile. It should then assert that both OAuthGrant-qualified Authenticator bindings resolve to OAuthAuthenticator instances and that SsoAuthorizationManager gets the application context.